Some code in the device communication class is needlessly roundabout. The connect thread's constructor stages the Bluetooth socket in a throwaway local before storing it. The read loop declares its packet buffer as null and only then allocates it. This should read plainly, with no change in behaviour.

ConnectThread's constructor declares a local BluetoothSocket set to null and assigns it from createRfcommSocketToServiceRecord(MY_UUID) inside a try. The IOException is swallowed. Only after the try is the local copied into mmSocket. I want to assign mmSocket directly inside the try. If the call throws, mmSocket stays null, the same as before, because the local was null too. The one thing to check is whether mmSocket is declared final. Javac probably will not accept a final field that is assigned only inside a try, since it is not definitely assigned on the exception path. Dropping final, if it is there, is presumably why the temporary existed in the first place.

The reader's run() declares tmpPacket as null and then immediately sets it to new byte[PACKET_LENGTH]. I can fold that into a single initialised declaration. The buffer is still allocated once, before the loop that runs while mIsStop is false.

A related cleanup elsewhere drops a redundant (byte) cast on MIN where setupDevice is called. No tests are needed beyond confirming that the build succeeds and that connecting and reading behave the same.